The item formatter constructors, and the factory method that creates them, name their Row parameters misleadingly: "magacin"/"artikll" in one place, "versionColumn"/"row" in others. Callers cannot tell which row is the item and which is the header. The names should say so, consistently across both formatters and the factory.

OsnovniPostavkaFormatter takes two Row arguments called magacin and artikll and passes them straight to new Postavka(...). NapredniPostavkaFormatter and FormatterFactory.GetPostavkaFormatter call the same pair versionColumn and row. None of these names describes what the rows are, which is the item row and the header row. I'm renaming them to postavka and header everywhere, keeping the argument order, so behaviour stays the same.

The catch is that in OsnovniPostavkaFormatter a parameter called postavka now shadows the field of the same name. So the constructor must assign through this.postavka. A bare postavka = ... would assign a Postavka to the Row parameter, which does not compile. The same applies in NapredniPostavkaFormatter. The delegating constructor that defaults barkodaNaPostavki to true only needs its names updated. No test can see a rename, but an existing formatter test should still confirm that the postavka field is non-null and formats as before.